Two problems on the car-maintenance screens. On the spare-parts picker, unchecking several parts in turn can leave a picker enabled for a part that is already unchecked. Each unchecked part should have its price picker disabled, whatever order the boxes are toggled in. On the submit form, tapping submit before the default address has come back from a slow server should not go ahead with no address. It should stop with the usual "请添加地址" prompt, so that no order without an address goes out.

On the spare-parts screen the existing test already walks the parts through their states and checks the intent sent with 美孚1号0W-40, the 398 oil price and the 583 total. What it never covers is turning off a second and third part. I suspect the enable/disable refresh only looks at the box just toggled, or recomputes from a stale set of states. That would let unchecking oil re-enable, or fail to disable, another part's picker, such as spare_tv4. The fix belongs where a checkbox change updates the pickers. It should apply one rule on every toggle: a picker is enabled exactly when its part is checked. Patching the single case I can reproduce would not do that. The test should uncheck box1 and assert spare_tv1 and spare_tv4 are disabled, then uncheck box2 and assert spare_tv1 and spare_tv2 are disabled. After that the existing "other" toggling and its 80 price must still pass.

On MaintainSubmitActivity the default address arrives asynchronously. If the user presses car_echebo_submit_go first, the address field is probably still null or empty. The submit check then either skips validation or trips on it. The guard should treat "not loaded yet" the same as "no address" and show "请添加地址". Disabling the button until the load finishes would block users who want to add an address by hand.

To reproduce the slow server deterministically in the test, I build the form while holding the store's monitor. This probably keeps the fake backend from answering until the click has happened. Then I assert the toast and call Host.idle() so the late reply drains without side effects.